The network task classes that fetch wallpapers, link lists and status responses spell out the full package path of every listener, item class and HttpFetcher wherever they are used. A single declaration or constructor call runs to hundreds of characters, so the code is hard to read and to review, and a small change is easy to miss. I want these classes written with ordinary imports and short type names, with behaviour left exactly as it is now: the same requests, the same parsing, and the same callbacks with the same results.

Right now LinkListTask names NamedListListener, LinkItem and HttpFetcher by their fully qualified names at every use. That covers the listener field, the element type of the items list, the constructor parameter, the fetchUrl call, and both the declaration and the construction of each LinkItem. AppConfig is already imported and used by its short name, so the file mixes two styles. The sibling tasks have the same problem: WallpaperListTask with WallpaperListListener, Wallpaper and HttpFetcher, and ResponseStatusTask, StatusCheckTask and ActionStatusTask with StringListener and HttpFetcher.

The fix is to add import statements for the interfaces, items and utils types each file uses, and then use the simple names everywhere. I could have used wildcard imports of the interfaces, items and utils packages. That would make it harder to see which types a task depends on, and it could bring in unrelated names, so I import each class on its own, the way AppConfig is already imported. The package path differs only in its last segment, so there is little risk of importing the wrong class. I still need to check that no class in these task packages shares a simple name with the imported types, such as another LinkItem or Wallpaper, since that would make the short name ambiguous or resolve to the wrong class.

Behaviour must not move at all. LinkListTask still appends categoryId directly to AppConfig.adsRequestUrl, still parses a bare JSON array, and still keeps entries added before a parse failure, so onLoaded can get a partial list with "0". In WallpaperListTask the postUrl call stays outside the try. The empty tenth argument to the Wallpaper constructor and its argument order stay as they are. I will also leave the existing Chinese and English comments untouched. The other task files that change alongside these get the same treatment, and none of them should gain logic changes.

There is no new behaviour to test, so the check is that the project compiles and that the existing task tests, if there are any, still pass. A useful test would pin the current contract of LinkListTask: the request URL is adsRequestUrl plus categoryId, and a response that fails partway through delivers the items parsed so far. That way any accidental semantic change made during the cleanup would show up.